The generated serializers for WebLinkResponse and the other DTOs depend on local copies of GeneratedSerializer, IntSerializer and StringSerializer. They also treat the structure returned by beginStructure as if it were our own SerialInput or SerialOutput. The serializers should run on the real kotlinx.serialization internals, so that they stay compatible with the library's actual decoders and encoders and stop relying on duplicated types.

Right now WebLinkResponse's companion serializer imports GeneratedSerializer, IntSerializer and StringSerializer from the unnamed package. In deserialize it assigns decoder.beginStructure(descriptor) straight to a SerialInput, and in serialize it assigns encoder.beginStructure(descriptor) straight to a SerialOutput. That only works while our Decoder and Encoder hand back our own wrapper types. With the real kotlinx.serialization.encoding Decoder and Encoder, beginStructure returns the library's composite decoder and encoder, which our types don't match. I'm switching those three imports to kotlinx.serialization.internal, and I'm wrapping each beginStructure result with SerialInput.of or SerialOutput.of. I'm not rewriting every call site against the library interfaces. Keeping the wrappers leaves the existing loop around decodeElementIndex untouched, and the same goes for shouldEncodeElementDefault and encodeStringElement. It is a minimal, mechanical edit.

The same edit applies to PackInfo, Photo, Brand, Review, HostsDto and others. Where they use PluginGeneratedSerialDescriptor or BooleanSerializer, those imports move as well. SerialInput.of and SerialOutput.of probably still need to exist or be checked in the wrapper classes. A round-trip test on WebLinkResponse should pin down one thing: a default url of "" is omitted unless shouldEncodeElementDefault says otherwise, and decoding still restores the fields.